The ListingAdapter constructor names its Activity parameter with the single letter `a`. Other adapters and overlays also use terse or misleading parameter names. This makes the code harder to read and review. Constructor and method parameters should have clear names that say what they hold. No behaviour should change.

In ListingAdapter's constructor the Activity comes in as `a`. It is used four times: to get the application context, to store `this.activity`, to fetch the layout inflater service, and to build the ImageLoader. ArticlesAdapter already takes an `activity` parameter with the same shape, so renaming `a` to `activity` makes the two adapters read alike. The rename causes shadowing with the field `this.activity`. The assignment already uses `this.`, so that part is fine. I need to make sure every other use of the parameter in the constructor is renamed too, and none is left pointing at the old name.

While I'm at it, I'm fixing the same kind of naming in the sibling classes. LanguageAdapter takes `categories` but stores it as languages. ArticlesAdapter calls its article list `actions`. MapBalloonItemizedOverlay.addOverlayItem takes `o`. These are plain renames with no effect on callers or behaviour. A compile plus a quick check that the lists still show up is enough; no new test is needed.